The JSON configuration code in AppJson performs its equality checks through a2.Intrinsics.a, a helper whose name says nothing about what it does. Other parts of the project still use a2.i_2.a for the same comparisons. Every one of these call sites should use the standard Kotlin runtime intrinsics, so that the checks read clearly and are consistent across the codebase.

In AppJson's builder validation, three string comparisons go through a2.Intrinsics.a. When arrayPolymorphism is set, it checks that classDiscriminator is "type". When prettyPrint is off, it checks that prettyPrintIndent is still the four-space default. In the else branch, it decides whether a custom indent needs to be scanned for characters other than spaces, tabs, carriage returns and newlines. The helper is a null-tolerant equals. Kotlin's runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual, so I am importing that class and calling areEqual directly.

The semantics have to stay identical. Each check still negates the result, and the exception messages and the indent-scanning loop are unchanged. The same rename is going in elsewhere: a2.i_2.a becomes Intrinsics.areEqual, and the null-parameter helper a2.Intrinsics.f becomes checkNotNullParameter. After that I should probably search for any leftover references to a2.Intrinsics or a2.i_2. A test should pin down three things. A non-"type" discriminator with array polymorphism still throws. A non-default indent without pretty printing still throws. The default indent with pretty printing skips the character scan.